The app-open ad code no longer lines up with the rest of the app. The full-screen ad manager, its listener interface and the analytics plugin's bridge now use descriptive names: high-priority instance accessor, ad getter, preload, show-with-dismiss and a bridge property. The app-open manager still calls the old short names and needs to call the new ones. There is also no way for app lifecycle code to ask for an ad when the app returns to the front or goes to the background. An ad should be loading by the time the next app-open show is attempted.

Right now the app-open manager talks to the full-screen ad layer through short calls: FullScreenAdManager.m() for the instance, b() to read the cached ad, h() to register a listener, q() to start a load and s() to show with a completion callback. Flutter is notified through AnalyticsPlugin.getBridge(). The listener class overrides a, b, c and d. Elsewhere, ShowFullScreenAdUtil now uses getHighInstance(), getInstance(), getAd() and getLastShownTime(), and SplashActivity reads AppOpenAdManager.useFullScreenManager directly as a property. So this object is the piece that has not yet moved to the same surface, and it needs to.

The mapping is mechanical. m() becomes getHighInstance(), which fits: the app-open path uses the single instance that the utility class now calls the high one. b() becomes getAd(), h() becomes setListener(), q() becomes preload() and s() becomes showAdWithDismissListener(). The completion lambda still calls runCompletion(completeListener). Every getBridge()?. call becomes bridge?., keeping the null-safe call so nothing is sent before the plugin attaches. The listener overrides become onAdLoaded, onAdLoadFailed, onAdClosed and onAdShown, in that order. Each keeps the bridge call it makes today. Renaming does not change behaviour, but with names attached the pairing looks questionable. onAdLoadFailed reports a dismissal, and onAdClosed reports a failed load result. That needs a look on the Flutter side, separate from this rename.

The second need is lifecycle hooks. Foreground and background transitions should each get an ad ready. I want two small entry points that just call load(): one for coming to the front, and one for going to the background that takes the screen position it happened on. I considered having callers invoke load() directly. Named hooks are better, though. They keep the intent readable at the lifecycle call site and leave room to treat the two transitions differently later without touching callers. The position argument is unused for now, and I should keep it that way rather than invent per-screen behaviour.

Sending both hooks through load() means they respect useFullScreenManager. With the flag set, they go to getHighInstance().preload(). Without it, they take the SingleNoCacheAppOpenAd path, where currentAd tracks the in-flight load and the load listener clears it on either outcome. That tracking probably keeps rapid foreground/background flips from stacking loads, but I should confirm the guard at the top of that path. On the full-screen side, whether preload() skips work when an ad is already cached or loading is up to that manager and still needs checking.

Other code has to move with this. Whatever observes app state, probably the code that handles AppInBackgroundEvent now subscribed through EventBus, should call the new hooks. isAdAvailable() should be checked against the new getAd(). Any remaining callers of the old short names on FullScreenAdManager, AnalyticsPlugin or the listener interface need the same treatment, or the build breaks.

A test should pin down a few things. With the full-screen flag on, isAdAvailable() follows getHighInstance().getAd() being null or not. Both lifecycle hooks trigger a preload on the high instance, and nothing more. showAd invokes the completion once the dismiss callback fires. preload() registers a listener whose four callbacks each reach the bridge with adUnitId. Every bridge call is skipped quietly when bridge is null.